The camera gesture and button listeners are hard to read. Locals shadow fields for no reason, and some names are misleading. In PinchZoomListener a CameraInfo is held in a variable called cameraControl, and a flag called isInRange is actually true when the zoom ratio is below the minimum. Other listeners compare against bare numbers instead of the named Android constants. I want these listeners cleaned up so their names say what they hold, with zoom, flash, focus and capture behaviour staying exactly as it is.

In onScale, the code copies this.activity and this.zoomState into same-named locals, which only adds noise. It stores cameraForMinZoom.getCameraInfo() in a variable named cameraControl. It then reads min and max zoom from that object, falling back to 1.0 and 10.0 when getZoomState().getValue() is null. After that it multiplies zoomState.element by scaleFactor and clamps the result. The clamp flag isInRange is assigned currentZoom < minZoom, so the name means the opposite of what it holds. An extra comment was needed just to explain that. This is the real readability hazard, because someone could "fix" the condition by flipping it.

I'm keeping the change to naming only. I'll drop the shadowing locals and use the fields directly. I'll read zoom state straight from cameraInfo and rename the flag to belowMinimum, which also makes the explanatory comment unnecessary. I'm not folding this into a coerceIn-style helper. The explicit throw when minZoom > maxZoom and the two-branch clamp stay as they are, so the observable behaviour is identical, including the exception text.

The sibling listeners get the same treatment. In the flash code, literals 1 and 2 become ImageCapture.FLASH_MODE_ON and FLASH_MODE_OFF. In the touch code, 1 becomes MotionEvent.ACTION_UP. In the capture code, -1 becomes Activity.RESULT_OK. These swaps need the new imports and must keep the numeric values the same. A test should pin down a few things: the zoom clamp at both ends and the fallback range with a null zoom state, the flash toggle mapping any non-off value to off, and setResult still passing the URI through the "imageUri" extra.